The exposure-program error listener, like several neighbouring classes, refers to the use case's setter error code by the dollar-sign binary name `ExposureProgramModeUseCase$SetterErrorCode`. That form does not resolve as Java source, so these classes fail to compile. The references should name the nested enum the way source code normally does, so the backend builds cleanly.

`ExposureProgramErrorListener` imports `ExposureProgramModeUseCase$SetterErrorCode` and uses it as the type of its `result` array, its constructor parameter, and the constant it writes in `onError`. In `onError`, every `ShutterSpeedRepository.SetterErrorCode` is collapsed into `FAILED_COMMUNICATION_TO_CAMERA`. Java does not resolve `Outer$Inner` as a source-level name for a nested type. I'll import the outer `ExposureProgramModeUseCase` and write `ExposureProgramModeUseCase.SetterErrorCode` everywhere. I could instead import the nested enum directly and use the bare `SetterErrorCode`. I'm not doing that because this file also uses `ShutterSpeedRepository.SetterErrorCode`, and qualifying both keeps the two enums clearly apart.

Nothing about behaviour changes: `onError` still stores the communication-failure code in slot 0. The same rename is needed in the error mapper, the set task and the setter, and probably in other files that use this name. The setter's parameter keeps its odd `$`-containing name. That is a legal identifier, so I'll leave it. The check is that the package compiles. A small test should confirm that any repository error leaves `FAILED_COMMUNICATION_TO_CAMERA` in `result[0]`.